The memory-reading code in DeviceMemoryInfo has two readability problems. It names a caught exception "ignored" even though it prints its stack trace. It also checks the SDK level against a bare literal 16. Both should read clearly without changing behaviour, so later readers aren't misled about intent.

Right now the kB-parsing method catches any Exception into a variable called ignored, then calls printStackTrace on it and returns 0L. The name says the exception is discarded, but the code clearly uses it. Renaming it to e fixes the mismatch. The return value and logging stay exactly as they are. The total-memory lookup gates ActivityManager.MemoryInfo behind Build.VERSION.SDK_INT >= 16 and relies on a comment to explain that totalMem needs API 16. Build.VERSION_CODES.JELLY_BEAN is that same level expressed by name, so the comparison and the resulting branch are unchanged.

I keep the existing comment, since it still explains why the gate exists. This is a pure readability pass. There is no new logic, and the cachedTotalMemory early return is untouched. It goes along with a similar cleanup elsewhere that swaps a millisecond literal for DateUtils.DAY_IN_MILLIS. There is nothing new for a test to pin down beyond the existing behaviour: 0 on a parse failure, and the API-gated path.